PackageHelper's package-selection helpers, findCurrentIndex, resolvePackageName and buildAppList, read the stored selected package through a NativeKeyValueStore.getValue accessor. That name no longer matches how the store is being called elsewhere in the project, which reads it through typed accessors such as getStringSet. These helpers should use the store's typed string read so the code stays consistent and the package list keeps resolving the saved selection correctly.

Right now three methods in PackageHelper read the saved selection the same way. They call NativeKeyValueStore.getValue with a decoded key and a decoded default, both produced by StringDecoder.decode. findCurrentIndex compares the result against the packages list to find an index, and falls back to the list length when nothing matches. resolvePackageName returns it for known packages and otherwise passes the name through. buildAppList uses it to mark the selected item. Other code, such as CloneAppActivity, now reads the store directly through typed static calls like NativeKeyValueStore.getStringSet. So the plain way to fit in is to switch these reads to the typed string accessor, getString, and keep the same key and default arguments.

I won't put a wrapper in PackageHelper, because that would only hide the mismatch. Behaviour should stay as it is: same key, same default, and the same fallback when nothing is selected. I still need to check that getString exists with a two-string signature and returns the default on a miss. A test should store a known package name and confirm findCurrentIndex returns its position. It should also confirm that resolvePackageName maps a known package to the stored value and leaves an unknown one unchanged.